The profile feed tab stops loading after its view is torn down and rebuilt, for example when returning to the tab from the back stack: no request runs and the list stays blank. A failed first load also leaves a bare blank list with no empty state and no log trace. The feed should reload normally after view recreation, show the empty state when nothing could be loaded, and record load failures.

Right now onDestroyView calls scope.cancel(). That cancels the scope's job for good, and the fragment instance outlives its view, so every launch after the view comes back is dead on arrival. Cancelling mid-request also skips the lines that reset mIsLoading and mIsRefreshing. Those flags probably gate new loads, so they can stay true and block the next attempt. On the result side, the early return fires whenever view or loaded is null. A failed parse or request therefore leaves the screen untouched and silent, and the exception is swallowed.

I'll cancel only the children via scope.coroutineContext.cancelChildren(), which keeps the scope reusable for the next view, and reset both flags in onDestroyView. I won't recreate the scope per view, because the field is probably referenced elsewhere. In the catch I'll log a warning. When loaded is null, I'll call showEmptyView (probably already defined here; worth confirming), but only if titles is empty. A failed refresh should keep the old items rather than wipe them.

Tests should cover three cases. First, destroying the view mid-load, recreating it, and seeing a load run. Second, a failing first load showing the empty view. Third, a failing refresh leaving the existing list intact.